The test helpers that synthesise speech take both a file name and the words, so every caller has to invent a name and keep it consistent with the text. The same phrase is already spelled out with the name "hello" in several places, and new voice-control tests will need many more phrases. Generating a sound should need only the words spoken.

Right now `Sounds.wav(name, words)` and `Sounds.aac(name, words)` cache their output under the caller-supplied name. In this audio player test, every call passes "hello" together with "hello there, this is the audio source speaking". That works only because all callers agree on the pairing. If two callers gave the same name for different words, the second one would silently get the first one's cached file, because the file is reused whenever it already exists. The upcoming voice-control test has a `say(words)` helper, and forcing it to invent a name for each phrase is exactly that trap.

So I'm having Sounds derive the cache name from the words themselves, with every run of non-word characters collapsed to an underscore. The signatures shrink to `wav(words)` and `aac(words)`, and `aac` passes the words straight through to `wav`. This file's three call sites then drop the "hello" argument. One edge case remains: phrases that differ only in punctuation or spacing map to the same file. That is acceptable, since they are spoken the same. Old "hello.wav" files in the cache simply go unused. The existing intercom and recording tests should keep passing unchanged, which shows the renamed cache still produces usable audio.